The shopping cart's selected-item count and total price keep growing every time they are recalculated, for example after toggling a checkbox or changing a quantity. Each recalculation should reflect only the currently selected items, so the displayed totals stay correct.

getCartPoductNum and getCartPoductAllPrice in MallShopCartProductBean loop over the product list and add the quantity or price of each selected item onto the fields mcartPoductNum and mcartPoductAllPrice. Neither method resets those fields first, so each call adds onto the previous result. The old comment even describes this: "add on top of the original amount". When the bean is reused and the UI recomputes after each selection change, the numbers drift upward.

The fix is to set mcartPoductNum to 0 and mcartPoductAllPrice to 0.0 at the start of each method. Then an empty or null list yields zero, which matches what the comment promises. I will update the comment so it says the method sums the selected items. A local accumulator would also work. Keeping the fields keeps any getters that read them consistent with the last computation. A test should call each method twice on the same list and get the same result both times, and should get zero when nothing is selected.